The GA4 tracker interface in the analytics package has two names. `ViewActions` is the interface, and `Analytics` is only a typealias for it. Call sites use the two names inconsistently, and `ViewActions` does not say what the type is. Give the tracker a single name, `Analytics`, and use it everywhere.

Right now `ViewActions` is the real interface. It logs screens and events and sets the user id and user properties. A typealias `Analytics = ViewActions` sits next to it and is described as the tracker's other name. BalanceViewModel's `gA4Tracker` constructor parameter, like many others in view models, repositories, setters and injection helpers, is typed as `ViewActions`. The alias is invisible to the Java setter classes, so Kotlin and Java code end up spelling the type differently. I rename the interface itself to `Analytics` and delete the alias. I don't flip the alias the other way round, because that would keep two names alive.

Renaming the interface means every reference to `ViewActions` breaks. That covers imports, field types, setter parameters, continuation fields and the explicit local type in WalletCardsBindingImpl. All of them have to move in the same change. FirebaseAnalyticsLogger and any DI bindings probably still need checking. A clean build with no remaining `ViewActions` references is the real test, and the runtime behavior stays the same.